On the credit card list, the delete confirmation shows the wrong card number. After the first delete prompt, every later prompt repeats the number of the first card, even when a different card is being deleted. The prompt must name the card that is actually about to be deleted, so the user does not confirm deleting the wrong card.

The delete confirmation is managed dialog id 22, built in onCreateDialog with TaxidroidAlertDialog.TaxidroidBuilder. Its message is formatted from creditCard.number. Managed dialogs are created once and then reused. onPrepareDialog only handles id 21, where it clears the security code EditText, and does nothing for id 22. So the message is fixed at the number of the first card the dialog was built for. The comment there says so outright. I could drop the managed dialog and build a new one for each delete, or call removeDialog before each show. Both would change the lifecycle and how the dialog survives rotation. It is smaller to add a case 22 to onPrepareDialog and refresh the message there, the same way id 21 is reset before each showing.

This builder seems to put the message view as the only child of the android.R.id.custom panel. I'll take getChildAt(0) there as a TextView and set the formatted string on it. That depends on the builder's layout, so I should check how TaxidroidBuilder puts the message together. The old comment in onCreateDialog also needs rewriting. A test should delete one card, cancel, then delete a second card and check that the second prompt shows the second card's number.